Response listeners across the app each build a fresh Gson and wrap fromJson in the same try/catch that turns a JsonParseException into null. That duplicated boilerplate keeps drifting in style. We want one shared way to parse reply bodies that keeps today's "bad JSON means null" behaviour.

Right now this AuthorityInfoListener's onResponse logs the reply, creates a new Gson, and parses into AuthorityInfo. It catches JsonParseException and sets info to null. A null result or a ret other than 0 falls through to the failure branch, and ret 0 calls activity.requestAuthority. The same pattern appears almost word for word in the other authority, video, entry-list, series, verify-code and bind-card listeners. I'm putting it behind GsonUtil.fromJson in the shared homed theme package so every listener handles parsing the same way, and probably shares one Gson instance instead of allocating one per reply.

The helper has to return null on JsonParseException and never throw it. Otherwise the existing null checks stop covering malformed bodies. I still need to confirm that GsonUtil exists with that signature and contract. Here only the import and the one call change, and the Gson and JsonParseException imports go. One caveat: EventDetailListener calls GsonUtil.fromJson without an import, so it must be in the same package or it needs one. A test should check that malformed JSON gives null, valid JSON with ret 0 gives a populated object, and a JSON literal "null" gives null.